The layout-mode helper's accessor and enum repeat the word "layout" (LayoutModeHelper.getLayoutMode, LayoutModeHelper.LayoutMode), which makes every call site long and redundant. The helper's names should be shortened, and every caller, including the reader's page and pager-item conversions, should keep working with no change in behaviour.

Right now the reader checks double-page landscape in two places. One is where a pager item is turned into a page before the thumbnails and seek bar are positioned. The other is getPageForItem. Both call LayoutModeHelper.getLayoutMode(context), compare the result to LayoutModeHelper.LayoutMode.LANDSCAPE_DOUBLE_PAGE, and also require customIssue to be null. Repeating "Layout" inside a class already called LayoutModeHelper adds nothing, so I'm shortening the accessor to getMode and the enum to Mode. The LANDSCAPE_DOUBLE_PAGE constant keeps its name.

I could keep the old names as deprecated aliases, but then two spellings would exist side by side, so I'm renaming outright and updating every caller. Besides this reader, the helper itself and probably other classes that read the mode need the same edit, and I'll search the project for them. The item-to-page arithmetic and the customIssue check stay exactly as they are. This is a pure rename, so a test should confirm that getPageForItem and the goto-page conversion give the same results as before, in both double-page landscape and the other modes.